The trade tests each bring their own way of readying the emulated device, logging in as demo01, reading the started intent and idling until a condition holds, all through the trade module's own test helper. New trade tests are coming (a trade shortcut from the stock page, fund transfer opening in the web container), and other modules already have shared helpers for these same steps. The today's-orders test should use those shared app-wide helpers for device setup, waiting and login, so that all modules behave the same way and the trade-specific helper keeps only trade-specific work.

Right now TodayOrdersTest goes through TradeTestSupport for everything. Its @Before runs TradeTestSupport.device(). The test logs in with TradeTestSupport.loginDemo01(), builds TradeActivity from TradeTestSupport.started(), and polls with TradeTestSupport.idleUntil(...) at each asynchronous step. Those steps are the orders list filling with the 200-share row, the cancel-confirm dialog appearing, the order number showing, and the list reloading with the order marked cancelled. None of this is specific to trading, and the new tests I'm writing (TradeShortcutTest, WebAccountServicesTest) need the same steps too.

The project already has shared helpers. TestDevice in the app package has prepare(), started() and until(...), and AccountTestBase in the account package has login(user, password, …). If I switch this test to those, device setup and waiting work the same in every module. It also stops TradeTestSupport from becoming a second, diverging copy. I could instead have TradeTestSupport delegate to them, but then each test still reads as if trade had its own device model. Calling the shared ones directly is clearer.

TradeTestSupport keeps only what is trade-specific: startServer(), placeBuyOrder(...) and texts(...). AccountTestBase.login takes explicit credentials, so I pass "demo01" and "Passw0rd!", plus null for the third argument. It probably throws checked exceptions, so the test method now declares throws Exception. The route setup, the limit price far below market, and all assertions stay exactly as they are. The wait conditions keep their bodies; only the polling helper changes.

PlaceOrderTest needs the same migration, and the new tests use the shared helpers from the start. After all that, TradeTestSupport's device(), loginDemo01(), started() and idleUntil() may have no callers left. That still needs a check before I remove them. I also want to confirm that TestDevice.until gives up after a bounded wait the way idleUntil did, so a condition that never comes true fails the test instead of hanging it.

The test's behaviour should be unchanged. The open order is listed as 00700.SEHK at 300.000 with 200 shares and marked unexecuted. The cancel dialog offers the cancel-confirm label. After the server confirms, the reloaded list shows the order as cancelled. If it passes on the shared helpers, that shows the shared login really does establish demo01's session against the trade server that TradeTestSupport.startServer() starts.